On the order appraisal screen, choosing a photo for an item breaks in two ways. The image upload runs on the main thread, so the screen freezes while it runs, and newer Android versions refuse the network call outright. Also, once the item list has been scrolled, the thumbnail for the chosen photo lands in the wrong row, or the lookup fails. Uploads should run without blocking the UI, and the result should still be attached to the right order item. The preview should appear in the row the user actually picked from, wherever the list is scrolled.

Right now the TO_UPLOAD_LOGO case in the activity's Handler calls logoUpload.uploadFile with localPicPath, the "file" key and the appraisal upload URL, directly inside handleMessage. The existing comment says the handler was created on the main thread, so that network call runs there. After the call, it builds a ShopOrderItemAppraisePicture from the result's orig and thumbnail URLs, appends it to the picture list for order_item_id in orderItemAppraiseMap, and shows a toast if the thumbnail URL is blank.

I want the upload in an AsyncTask. doInBackground does only the network work and returns the UploadImageResult. onPostExecute does the map update and the toast, because those should stay on the main thread. The other upload screens are getting the same shape, so the code stays consistent. A plain Thread would force me to post back to the main thread by hand. A second message through this Handler would also work, but it adds another round trip for no benefit.

Two values have to be captured before the task starts. First, order_item_id comes from msg.getData(), and the Message is probably recycled once handleMessage returns, so I read it synchronously into a final local. Second, I pass localPicPath as the execute argument instead of reading the field in doInBackground, so a later pick cannot swap the file under a running upload. The map lookup by order_item_id still depends on the item list task having finished, as the comment notes. The task's result also goes to onPostExecute without a null check, which probably deserves a look later.

The second problem is in onActivityResult. It reads the "position" extra, which defaults to 1 when absent, and calls lv_order_item.getChildAt(position). getChildAt indexes only the rows currently laid out, while position is the row's adapter position. As soon as the list is scrolled those two numbers differ, and the wrong ViewHolder gets the bitmap, or the index falls outside the laid-out range. Subtracting getFirstVisiblePosition turns the adapter position into a child index. If the picked row has scrolled fully off screen while the picker was open, getChildAt can still come back null. The code then dereferences it via getTag, so that case still needs a look rather than being fixed here.

For tests, I want three things. With StrictMode, or on a recent API level, picking a photo must not hit the network on the main thread. A successful upload must add exactly one picture, with the returned URLs, to the list for the originating order_item_id, and a blank thumbnail URL must show the failure toast. After scrolling the list so that the first visible position is greater than zero, picking a photo for a visible row must set the bitmap on that row's ViewHolder and not on one offset from it.